Uploaded images are sent with a PNG content type, even though the files that actually go out are the compressed output of the image upload helpers. The declared type should match that output, so that servers and storage handle and display the images correctly.

Both createImageBody overloads in MultipartUtil, the one that takes only a File and the one that also takes a partName, first pass the file through FileUtil.compressFile. They then wrap the result in a RequestBody whose MediaType is hard-coded to "image/png". The compressor probably writes JPEG data, so the declared type misdescribes the bytes. A server that trusts the part's content type could store or serve the image under the wrong type, or reject it. The fix is to declare "image/jpeg" in both overloads. I still need to check FileUtil.compressFile to confirm it always emits JPEG.

I considered working out the type from the file extension or from a probe of the content. But every upload already goes through the same compressor, so one fixed type that matches its output is simpler and consistent. If compressFile can return the input file unchanged, for example when the image is already small, a PNG would now be sent labelled as JPEG. That path needs a look. The filename URL encoding stays the same. A test should build a part from each overload and check that the body's content type is image/jpeg.